When a VehicleView is passed through a Parcel, for example between Android components or across a process boundary, its list of paired devices (spPairedList) is lost. The copy that comes out of the Parcel should carry the same paired list as the original object.

VehicleView writes its fields in a fixed order in writeToParcel, and the Parcel constructor reads them back in the same order: pairState, then lastCommandInfo, then trxSynchronizationState, and so on. The spPairedList field is not part of this sequence. After a round trip it therefore ends up null or empty, depending on how the field is initialised, even though the sender had a populated list. The fix is to write the list with writeList and read it back with readArrayList at the same position on both sides. I put it right after lastCommandInfo so the two sides stay matched.

Position is the critical point. If it is written at one offset and read at another, every field after it is misaligned. I am using the class loader of VehicleView, which probably covers the element type, but I still need to confirm that the elements are Parcelable or another type a Parcel can hold. A null list round-trips as null with these calls.

A test should parcel a VehicleView with a non-empty paired list and check that the list survives. It should also check that the fields after it, such as trxSynchronizationState, trxLastSynchronizationError and communicationProtocolVersion, still match.